The folder screen's item click handler no longer matches FolderActivity. FolderActivity and its adapter now use the same member names as MainActivity, such as displayItems, isSelectMode, selectedItems, updateMenuState and notifyDataSetChanged. The shared click helper still reaches for the old names, so the project does not build and tapping items in the folder screen cannot work. The helper needs to work against the current FolderActivity and adapter, with unchanged behaviour: open items normally, toggle them in select mode, keep the select-all label, title count and menu state right, and keep the highlights current.

GridSpacingHelper is one click handler that picks its owner by kind: kind 1 casts the owner to FolderActivity, other kinds to MainActivity. In the kind 1 branch it looks up the clicked DocumentItem by position and reacts only to types 0 and 1. If select mode is on, it toggles the item in the checked list. On removal it recomputes the "folder selected" and "empty document selected" flags from the items still checked. It shows or hides selectionMenu, flips the select-all label by comparing the selection size against folders plus documents, pushes the flags to the menu-state method, writes the count into the title, and refreshes the adapter. Outside select mode it opens the item.

The problem is that this branch still names FolderActivity members that are gone: itemList, selectionMode, hasEmptySelected, checkedList, folderList, docList, allSelected, selectAllButton, updateShareButtons, titleText, and an adapter refresh(). FolderActivity now has displayItems, isSelectMode, hasEmptyDocSelected, selectedItems, folderItems, docItems, isSelectAll, selectAllBt, updateMenuState and titleTv. DeleteSelectedDocsListener already uses selectedItems and isSelectMode. setupAdapter's own comment says positions index displayItems, so the lookup has to go there. The adapter is refreshed with notifyDataSetChanged, and FolderActivity's handler calls it after setItems. The MainActivity branch also calls refresh(), so it needs the same fix.

I am renaming inside the existing logic, not rewriting it. I considered pulling the selection toggling into a method on each activity, since both branches are nearly identical. But that would change FolderActivity's surface beyond what the rest of the code now expects, and it would mix a refactor into a fix. Keeping the branch structure also keeps the detail I care about: flags are recomputed only on removal, and on addition they are set directly. Addition sets the folder flag for type 0 and the empty flag otherwise when fileCount is zero or less. That branch only ever sees type 1, because type is at most 1 there.

GridSpacingHelper also declares ItemSelectListener. setupAdapter now installs the helper as adapter.onItemClickListener and no longer through a separate spacingHelper field. So the OnItemClickListener contract is what matters, and I will drop ItemSelectListener along with its import. Before I do, I need to check that no override in the rest of this class still depends on that interface, and that no caller passes the helper where an ItemSelectListener is expected.

The edge cases to keep intact: deselecting the last item must reset isSelectAll and restore the select_all label, hide the menu, and still call updateMenuState with both flags false. The ">=" comparison stays, so the unselect_all label holds even if the selection somehow outgrows the folder and document total. Deselecting the only folder or the only empty document must clear its flag through the recompute loop. The title keeps its existing text, with the count in the middle.

A test should set up a FolderActivity with a few folders and documents in select mode and click through positions. It should check that selectedItems grows and shrinks and that the title count tracks it. The label should switch to unselect_all exactly when every folder and document is selected. hasFolderSelected and hasEmptyDocSelected should follow the remaining selection, selectionMenu should go to GONE when the selection is emptied, and clicks on rows whose type is above 1 should do nothing. Outside select mode, the test should check that clicks still open the item, and that the MainActivity kind behaves as before with notifyDataSetChanged.